The pending-switch field in the permission layout uses a bare -1 to mean "nothing pending", and the comment repeats that magic number. Readers have to infer the meaning. The sentinel should use the platform's standard "no view id" value so the intent is obvious and consistent.

When animateSwitch runs before layout, handY is still zero or below. In that case the layout stores the requested switch id in pendingSwitchId and returns early. Later, onWindowFocusChanged checks pendingSwitchId > 0, replays the animation and resets the field. Right now the initial value and the reset both use a literal -1, and the explanatory comment says "-1 means nothing is pending." Nothing is broken. The problem is that the literal hides what it means, and Android already has View.NO_ID for exactly this purpose.

View.NO_ID equals -1, so the swap keeps behavior identical and the "> 0" guard still works. I'll use the constant in the field initializer and in the reset inside onWindowFocusChanged, and I'll update the comment so it names NO_ID. I'm not changing the guard to "!= View.NO_ID": the comment's argument that resource ids are positive backs the current check. A test should confirm that a switch requested before layout fires once after focus and does not fire a second time.